Several app tests each wait for the next started activity by hand and then check the intent's action, often with an array used as a holder. The tests should share one way to wait for a screen opened by action, so each test reads shorter and the wait behaves the same everywhere.

In this test, after tapping the PDF row, I declare an Intent array, waitUntil shadowOf(app).getNextStartedActivity() returns something, and then assert the action, type and file contents. The same pattern appears in googleAccountChooser, the consent and Drive-picker waits in the Google tests, and StreamTest's private nextIntent. The lab menu test calls getNextStartedActivity with no wait at all. AppTest already has nextStarted(Class) for our own screens, but that one asserts a component. Another app's viewer or chooser has only an action, so it cannot use it.

I'll split AppTest's wait into a shared nextIntent and add a nextStarted(String action) overload that asserts the action and returns the intent. Here the viewer becomes nextStarted(Intent.ACTION_VIEW), and I keep the MIME type and "Trail notes" content checks. StreamTest's private copy goes away and LabMenuTest's unused shadowOf import is dropped. What the tests pin down stays the same, but a late-starting intent should no longer surface as a null intent.